In the landscape candle chart's quote header, the last-update time for a symbol is not formatted the way it should be. It needs to show as "MM/dd HH:mm:ss", the same as elsewhere, so traders see a correct, consistent timestamp next to the price.

Right now the quote header builds dateStr by passing symbolData.lasttime and the pattern "MM/dd HH:mm:ss" to DateUtils.formatDate. That string is then shown beside a "GMT+" offset taken from StorageConfig.maxRetries. The header's timestamp is probably wrong because of which DateUtils call is used. formatDate probably expects a different input than the form lasttime is stored in, or it handles the pattern differently. I think the better route is DateUtils.formatDateString, with the same arguments. That is cleaner than converting lasttime at the call site.

Before relying on formatDateString, I still need to look at it. I want to confirm that it accepts lasttime's type and what it returns when lasttime is empty or can't be parsed. Other screens that call formatDate with lasttime probably need the same switch. A test should feed a known lasttime and check the exact "MM/dd HH:mm:ss" output, plus the empty-value case.